The result screen for this assessment has three problems. The correct-rate figure counts only the first question type, so papers with several types show a misleading rate. The answer sheet is built from the shared global cognitive bean rather than the bean this fragment was given, so it can show the wrong paper or come up empty. Finally, the level-up dialog can crash the app when the user leaves the screen during the short delay before it appears. The rate should cover every question type, the sheet should show this fragment's own data, and leaving early should not crash.

Right now showCorrectRateView takes its question count and each scoreRate from typeList!![0].quesList, so every type after the first is left out of the rate. I want to flatten the quesList of every type into a single list and loop over that. That way the count and the indexing come from the same source and cannot drift apart. The early return on a -1 scoreRate stays as it is. It now applies to a question in any type, which is probably what it was meant to do. A null quesList in any type will now throw, not only one in the first, so I need to check that the bean always fills it in.

showAnswerSheet reads ConstantBean.cognitiveBean, while the rest of the fragment uses its own cognitiveBean. A sheet that disagrees with the rate above it is clearly a bug, so I'll read the fragment's bean instead. Only a null typeList then leaves the sheet empty.

In showLevelUpDialog, requireActivity() runs inside a Handler().postDelayed lambda 300 ms later. By then the fragment may be detached, and requireActivity then throws. I'll grab activity, return if it is null, and also return if the fragment is no longer added or the host is finishing. I'm not fixing this by cancelling the callback in onDestroyView, because that would need a stored handler and more lifecycle code. The guard is local and enough for now. The PA result fragment has the same requireActivity().isFinishing pattern inside its postDelayed, so it gets a null-tolerant check as well, though without the isAdded test.

Tests should cover these cases. A two-type paper should have its rate averaged over all of its questions. A -1 rate in the second type should still stop the view update. Detaching the fragment before the 300 ms delay ends should show no dialog and not crash.